The approval card's code is cluttered with one-line helper functions that do nothing but read or write a Compose state holder's value. Several of them are public, so they widen the file's surface for no benefit. The same card also builds its expiry message from two string literals joined with a plus. I want the state holders read and written directly, and the message written as one literal. The card must look and behave exactly as it does now. This should make the code easier to read and maintain.

At the top of the file there are eight tiny wrappers: getters and setters for the ticket, code, busy and countdown holders. Each one just touches `.value` on a `MutableState`. `ApprovalCardContent` goes through them for everything. It reads the countdown in the expiry text and reads and writes the code in the `OutlinedTextField`. It also checks the code length and the busy flag for the "Comprobar código" button's `enabled`. None of the wrappers adds any logic. Reading `countdown.value` inside composition registers the same snapshot read as calling `countdownValue(countdown)`. So the comment about the text updating when the state changes still holds once the call is inlined.

I'll delete all eight and use `.value` directly at each call site. `setTicketValue`, `codeValue`, `setCodeValue` and `setBusyValue` are public, so before removing them I still need to search the project for other callers. I expect there are none. Inside this file, any remaining uses, probably in `submitCode` or the countdown coroutine, have to switch to direct assignment as well, or the file won't compile. I'm not wrapping the holders in another abstraction such as delegated properties. The call sites receive the `MutableState` objects as parameters, and plain `.value` is the least surprising form.

The expiry sentence is currently `"…que " + "muestra…"`. Merging it keeps the single space, so the rendered text stays identical. Tests should confirm a few things. The message reads exactly the same and still shows the current countdown. Pasting "12-34 5678 9" leaves "12345678" in the field. The button is enabled only when the code has 8 digits and `busy` is false.